The session runnables (the passphrase-deriving task, the voice-note sender, the timer task, the connect timeout, the host resolver and others) still use placeholder names such as z, str, i, j and th for constructor parameters, locals and caught exceptions. This makes the code hard to read and review, especially in the error paths. The wanted outcome is descriptive names that match the fields they feed, with no change in behaviour, log text or posted callbacks.

In PassphraseDeriver the constructor takes z, str, callSession and i and stores them in alreadyHashed, passphrase, session and requestId. run() copies the fields into locals named z and i. It skips KeepAliveScheduler.deriveKey when the value is already hashed. On a Throwable th it logs "口令派生失败" and posts a CallbackTask, and it returns without posting a DerivedKeyTask. It also puts the derived key into an extra local, key, before assigning it to hex. I will give the parameters and locals the names of the fields they mirror and call the caught throwable e. I will assign deriveKey's result straight to hex. The timing log, the early return and the order of posted tasks stay exactly as they are.

I could rename the fields or restructure run(), but that would widen the change past readability. Other code may read the public requestId field, so I only touch local and parameter names. The same pattern applies to VoiceNoteSender (str→path, j→duration), SessionTimerTask, HostResolver and ConnectTimeout, whose empty catch becomes ignored to show the intent. Nothing outside these bodies should need to change because parameter names are not part of call sites. A test should still pin down that an already-hashed passphrase is posted unchanged. It should also check that a derivation failure posts only a CallbackTask carrying the same request id, and that a success posts only a DerivedKeyTask.